Auto-refreshing quote screens ignore the refresh interval the user picks in settings. The index intraday chart and the other live screens still refresh on a fixed interval. They should honour the user's chosen rate, so people can trade freshness against data use and battery.

ZhiShuFenShiFragment extends GXBaseRequestFragment and triggers a reload through onRefresh, which sends ChartsRequest.getFenShi for the bundled code. Timing comes from mAutoRefreshUtils, which the base class sets up in initAutoRefreshUtils. Nothing here ever sets its period, so it probably runs on a hard-coded default and the user's preference never reaches it. Rather than touch the base class, I override initAutoRefreshUtils. I call super first so mAutoRefreshUtils exists, then set its period from SetUtil.getRefreshRate(getActivity()).

I apply the same override to every auto-refreshing fragment and activity: the quotation lists, the stock-rank screen, my-stock, the detail activities and the individual intraday chart. Pushing this into the base class would also affect screens that may want a different rate, so the per-screen override keeps the choice explicit. getActivity() might be null if init runs before attach, and that needs a look. A test should check that the period matches the stored setting, and also what happens when the user changes it while a screen is open, since the value is probably read only at init.